The photo picker dialog in TestPhotoActivity has three problems. Its window is meant to be fullscreen but is not. Choosing a gallery image whose path cannot be read, for example an empty cursor or a missing DATA column, crashes the activity when it should tell the user the picture was not found. If the system kills the activity while the camera app is open, the name of the temporary photo file is lost, and the captured image cannot be found on return. All three need fixing so picking and cropping work reliably.

The dialog window setup passes FLAG_FULLSCREEN as the flag value but FLAG_FORCE_NOT_FULLSCREEN as the mask. Because the mask does not include the fullscreen bit, that bit never changes. I want the mask to match the value, so the call should use FLAG_FULLSCREEN for both.

In the gallery result path, the code calls cursor.moveToFirst() and ignores what it returns, then reads getColumnIndex(MediaStore.Images.Media.DATA) without checking it. An empty cursor or a provider without that column throws. I will get the column index first and bail out if moveToFirst fails or the index is negative. Bailing out means closing the cursor and showing the same "图片没有找到" alert already used for a null cursor, so the user sees one message for both. A test with an empty cursor and one with a projection lacking DATA should each end with the alert and no CropImageActivity launch.

The camera path depends on localTempImageFileName, which lives only in memory. On low-memory devices the activity can be recreated while the camera is in front, and the field comes back empty. I will save the field in onSaveInstanceState and read it back in onRestoreInstanceState. On restore I only overwrite the field when the saved value is non-null, so a default it may have does not get replaced with null. This needs the Bundle import. onRestoreInstanceState runs before onActivityResult, so the field is set in time. I still need to check how onActivityResult builds the file path from it. A test should force recreation ("don't keep activities") and confirm the captured photo reaches the crop screen.